The manager leaks resources. The ELK reasoner it creates to time classification of the saturated ontology is never released once the timing is recorded. When a counterexample model is saved as OWL/XML, the output stream is never closed, and the method's own doc comment admits this. Over many runs this can pile up open handles and reasoner state, and the saved files may not be fully flushed. Both should be released properly.

Two spots hold on to resources. In the method that measures ELK classification time on the saturated ontology, the loop adds elapsed time to totalTime, and the result goes into csvEntry via setElkClassificationTimeSaturatedOntology. The elk reasoner is then simply dropped. OWL API reasoners hold internal state and threads until dispose is called, so I call elk.dispose() right after the timing is stored. That placement keeps disposal outside the timed region. I still need to check that nothing later in the method or in callers touches elk.

In exportModel, manager.saveOntology gets Files.newOutputStream(ontF.toPath()) inline, and nothing closes it. The Javadoc even says so. A try-with-resources on an OutputStream is the natural fix. It closes the stream whether the save succeeds or throws OWLOntologyStorageException. The close itself can throw IOException, which the method already declares. It needs the java.io.OutputStream import, and the Javadoc should now say the stream is closed after saving. A test should write a model and check that the file can be parsed back right away as complete OWL/XML. If feasible, it should also check that the reasoner is disposed after the timing method runs.